In the waiting room of a friend game, the start button does nothing when the room owner taps it, so the match never begins. Tapping start should begin the match once, and every other player in the room should follow into it.

Today the waiting room only wires its back button, through ClickHandlerF with kind 2, which finishes the game. The start_play_iv image has no listener, so tapping it has no effect. ClickHandlerF already dispatches by kind for several screens, so I will add a kind 4 there rather than write a separate listener class. WaitFriendFragment then gets the same clickStatusChange treatment and listener for start_play_iv that it gives the back button. The handler casts its target to WaitFriendFragment and calls ValbeVoApi.startMatch with ValbeVoApi.clientId, passing a WaitFriendCallback for the fragment.

Repeated taps must not send StartMatch more than once. I will reuse the fragment's friendsLoaded flag as the guard: set it before the call and skip the call while it is true. This relies on WaitFriendCallback resetting friendsLoaded when the request fails, so a failed start can be retried. That behaviour probably needs checking in the callback.

The test should open the owner's room with a second socket client joined. It should then tap start and check that StartMatch was sent with the owner's clientId. Finally it should check that the match fragment appears and that the friend receives a client_quick_start push.